FormatterUtils exposes the request and date-picker date formats twice: once as a property and once through a separate accessor function. Callers mix the two. Each format should have a single way in, so the API stays clear and usage stays consistent.

Right now requestFormat and datePickerFormat are lazy SimpleDateFormat properties. Each also has a hand-written getRequestFormat() or getDatePickerFormat() that just returns the property. Because Kotlin already generates a JVM getter with that exact name for the property, those functions need @JvmName("requestFormatOf") and @JvmName("datePickerFormatOf") to avoid a signature clash. That is a sign they are redundant. Kotlin code such as PreventiveProgramWidget and InsuredCustomerRepository calls the function form, which reads like Java. I'll drop both wrappers rather than keep them with a deprecation, since they add nothing.

Every Kotlin call site of getRequestFormat() and getDatePickerFormat() then has to switch to property access. The repository and widget are covered, and the other datePickerFormat users still need a look. Java callers that use getRequestFormat() keep working through the generated getter. Anything that calls requestFormatOf or datePickerFormatOf by name would break, so I'll search for those. A test should check that dates sent as od/do and shown in the widget still come out in dd.MM.yyyy form.